The product list fragment no longer builds. It imports view helpers, an analytics parameter helper and a grid spacing decoration from packages that the rest of the app has moved away from. It also calls RecyclerView and GridLayoutManager members by short, unclear names such as a1, i, j and c0 that don't match the library API. The fragment should compile against the shared helpers the other list screens now use, so that paging, grid spacing, category chips and search analytics keep working. Its behaviour should stay unchanged.

Right now the fragment pulls setGone, setOnClick and setVisible from a ui package, a ParamUtils helper from util, and a DecorationItem from decoration. The global search list and CategoriesLayout already take these helpers from app.ui.util and their spacing from app.ui.decoration.GridSpacingItemDecoration. This file is out of step with them, so it probably fails to resolve those imports. On top of that, the scroll listener calls layoutManager.a1(), setup calls rvProducts.i(...) and rvProducts.j(...), and it assigns to a c0 field on the GridLayoutManager. I can't tell what those short names are meant to be from the names alone, so I have to work out each one from how it is used.

Reading each call site settles it. In onScrollStateChanged, the result of a1() indexes currentList to check whether the last item is a Loading row, and the global search fragment does the same check with findLastVisibleItemPosition(). The call that takes a decoration only runs when itemDecorationCount is 0, so it is addItemDecoration. The call that takes mScrollListener is addOnScrollListener. The field that receives mSpanSizeLookup is spanSizeLookup. Naming the real members keeps the paging logic as it is: only a trailing Loading item triggers the next request, and the inline run with a bare return still exits onScrollStateChanged early.

For the decoration I want the same GridSpacingItemDecoration the other grids use, with the same arguments (activity, 2 columns, 8 spacing, true). That keeps the spacing consistent, and the itemDecorationCount guard still stops spacing from stacking when prepareUI runs again. I could keep a local decoration class, but that would leave this screen on a separate copy that can drift from the others.

The analytics code has three kinds of calls that ParamUtils covered, and I map each one to AnalyticsUtils. The Bundle puts for Firebase and Facebook become putEventParam, keeping the key, bundle, value order. The HashMap puts for Telnenix become putIfNotNull, which I assume drops null values as the old helper did, and I should check that. The Adjust calls become putPartnerParam. The event names stay the same ("no_result", "search", "fb_mobile_search", and the "tmdh06" Adjust token), and so does the order in which each tracker is called. Both the no-result branch and the search branch need the same rewrite. Changing only one of them would leave the file half-migrated.

Two more call sites have to follow API changes elsewhere. PreferencesStore now exposes isOvenAvailable as a function, as CategoriesLayout shows, so the product list request reads isOvenAvailable() and assigns it to the request's isOvenAvailable property instead of ovenAvailable. Whether GetProductListRequest really declares that property name still needs a look. The main and sub category layouts are called through setCategoriesData instead of setCategories, with the same three arguments. I should confirm that method's signature on the categories layout class.

There is almost no new logic to test here, but a few behaviours are worth pinning down. Scrolling to a trailing Loading item should send exactly one next-page request, and a last item that isn't Loading should send nothing. An empty list should not crash, because getOrNull returns null there. Calling prepareUI twice should leave itemDecorationCount at 1. The span lookup should still make loading and header rows span both columns. For analytics, a null search term should be left out of the Telnenix map, and the Firebase and Facebook bundles should still carry the company name.